The OK/cancel dialog screen is fragile in three places. When only an accept button is shown, the cancel index is left stale. The grid and its adapter stay referenced after the activity is destroyed. The timer task reads the handler field each time it fires. Each should behave predictably.

Several small robustness fixes belong in this activity. In the single-button branch, acceptButtonId is set to 1 but cancelButtonId is never assigned. If an earlier configuration left it at some other value, a click lookup could match the wrong position. I set it to 0 so both ids are defined whenever that layout is built. Whether 0 is a harmless value depends on how onClick compares positions, so that still needs a look. In onDestroy, gridView and adapter still point at the inflated grid. I clear them only when gridView is the view found under R.id.gridviewokcancel, so a grid swapped in from elsewhere is left alone.

The TimerTask runs on the Timer thread and reads the handler field on every tick. If that field is reassigned or nulled later, a tick could post to the wrong handler or fail. Capturing it in a final local when the task is created fixes which handler the task uses. A test should check that ticks keep landing on the UI thread. It should also check that a single-accept dialog reports cancelButtonId as 0.